One class in app.analytics, NotificationHelper, does two unrelated jobs. It reads and saves the user's app preferences, such as airplane mode and language, and it also posts local notifications. The name hides where preferences live, and screens like the offline mode settings depend on a "notification" type just to store a setting. Split the two roles so that preference access has its own clearly named type, with no change in behaviour.

In OfflineModeTable, the settings code takes ((AppComponent) holder.component).notificationHelper and uses it only as a preferences store. If offlineEnabled differs from getPreferencesOrDefault().getAirplaneModeEnabled(), it saves an AppPreferences.copy with mask 959. It then reads the preferences again and compares mobileEnabled with getAirplaneModeOverCellular(). If they differ, it saves a copy with mask 895. The second read has to come after the first save so that the offline change is kept. The local variables in both branches are typed NotificationHelper, even though they never touch notifications. The same holds in ClickAction, the token exchange classes, ArticleInfoRepository and ProfileRepository. ClickAction also does `new NotificationHelper(context)` to post a work notification, so one type carries both jobs.

I plan to give the preferences role its own repository type and move notification posting into a separate local helper. The AppComponent field and constructor parameter take the new repository type. I keep the field name notificationHelper for now, so every call site changes only its declared type and not the field access, which keeps the change mechanical. Renaming the field can come later. Here, both locals just change type, and the masks, argument order and read-save-read sequence stay exactly as they are. A test should pin down two things: toggling offline alone changes only airplaneModeEnabled, and toggling both keeps both values after the second save.